A simulated run cannot yet be driven like a real exam delivery. The Simulation contract now asks each run for its assessment, run count, source set, restart exposure file, masking files, profile-click behaviour and whether to clean up. The run class answers none of these, so the simulator cannot build a delivery from it. SimulationRun needs to answer them from its model and project.

SimulationRun holds its model, its index and total run count, the project as resultSettings, and a list of messages. The Simulation interface now also declares getRunCount, getAssessmentName, selectAssessment, getSourceSet, isProfileClickedOptional, isRestartExposureFileSupported, getRestartExposureFilePath, getMaskFiles and isCleanUpEnabled, and the class does not implement them yet. Four of them can come straight from the ModelConfig. The assessment defaults to the one named by the model's ASSESSMENT parameter. I keep a nullable assessmentName field so selectAssessment can override that default without changing the shared model. The exposure file is the model's EXPOSURE_FILE, and restart support is just whether that file is non-null. The mask files are a set holding the model's INPUT_FILE when one is set, and an empty set otherwise. The project is returned as the SimulationPlan source set, because its common directory and source files already version the content. A simulated candidate never clicks a profile, so that answer is always true. Clean-up should only happen on the final run, so it follows isLastRun.

Tests should check the override and fallback for the assessment name. They should check an empty mask set when there is no input file, and restart support following the exposure file. They should also check that clean-up is true only on the last run index.